The ad request wiring still hands the app version and the reCAPTCHA token around as a project-specific pending-result type. The signal sources that consume them, such as RecaptchaSignalSource and its factory, now expect standard Guava `ListenableFuture` values, so this component no longer lines up with them.

The component's provider fields and the values it passes into signal sources should use the Guava future type. Its lazy wrappers and its load-listener set should be built with the same helpers the sibling components use.

This keeps the request pipeline compiling and gives every component one asynchronous type and one set of wiring conventions.

Today this component declares `appVersionProvider` and `recaptchaTokenProvider` as `Provider2<PendingResult<String>>`. When it assembles a loader, it reads the recaptcha token from that cached provider and passes it straight into a new `RecaptchaSignalSource`. The app version goes in through a lazy wrapper made by `DoubleCheck.lazy`, and the URL rewriter is wrapped the same way. The load listeners are collected through `zzdxg.zzes(7)`, and the result is cast to `SetCollectionBuilder` before `build()` produces the `zzdxg` handed to `CompositeLoadListener`.

The immediate need is that `RecaptchaSignalSource` and `RecaptchaSignalSourceFactory` now take a `ListenableFuture<String>` token. The `PendingResult<String>` I currently pass no longer fits that constructor. The sibling components, `AdComponentFactoryImpl` and `RequestComponentsImpl`, are moving their pending-string providers to `ListenableFuture<String>` in the same step. If this file keeps the old type, it becomes the odd one out and stops matching the signal source signatures.

I could wrap the pending value in an adapter at the point where I construct `RecaptchaSignalSource`. That would leave two async types in circulation, with an adapter layer someone has to keep in sync. Instead I retype the provider fields themselves to `ListenableFuture<String>`. Then the value flows through unchanged, and the `Futures` utilities the signal source already imports can work on it directly. While I am in these lines, I switch the lazy wrappers to `DoubleCheckProvider.lazy`. I also build the listener set with `new ImmutableSetBuilder<>(7)`, casting to that same builder type before `build()`. That matches what `RequestComponentsImpl` does for its network monitor and pending signal, and the existing comment about `configSource` already refers to `DoubleCheckProvider`. The cast has to name the builder type I actually construct, otherwise the cast fails when the loader is assembled.

A few behaviours must survive the change. The recaptcha provider is cached, so every loader shares one pending token. A single shared future is fine for that, because multiple listeners can attach to it. The app version must stay lazy: resolved only when first read, then kept, and still shared across loaders through the cached `appVersionProvider`. The rewriter must still be built at most once per loader, and not at all if it is never read. For the listener set, the 7 is only a sizing hint for seven add calls. The two `addAll` calls can contribute any number of listeners, including none. Order must still follow call order, and the built type must remain the `zzdxg` that `CompositeLoadListener` accepts.

Beyond this file, whatever module creates the app-version and recaptcha-token bindings has to produce `ListenableFuture<String>`, and that still needs a look. I also need to search the rest of the project for remaining `PendingResult<String>` uses. Each one either converts in the same step or must not reach these fields. I should also confirm that `DoubleCheckProvider.lazy` returns the same `LazyValue` type that `UrlRequestManager` and the signal loader expect.

For tests, I want to check several things. Two loaders built from one component should receive the identical future instance in their `RecaptchaSignalSource`. The app version provider should be invoked at most once across loaders, and never if no one reads the value. The URL rewriter should not be constructed when unused. The composite listener should contain the fixed listeners plus whatever the registry and module sets contribute, in call order, and building it should still work when both contributed sets are empty.